The tools tests still carry debugging leftovers. A @Before hook pipes ShadowLog to stdout, and the protractor permission test prints "DBG" lines, so every run floods the output. The compress helper is also unreliable: it clears the size label and taps the "压缩" text, then waits for any text to appear. It should instead wait until the label actually changes from what it showed before, so the tests measure a real compression result.

ToolsTest has a `dbg()` method annotated with @Before that sets `ShadowLog.stream = System.out`. The protractor test also has two `System.out.println("DBG ...")` calls around `answerPermissions`. These were for chasing a permission-flow problem and add nothing to the assertions. I'm removing all of them. `asked` is now used only by the deleted print, so I need to check whether it is still needed. If not, it becomes a dead local that I may want to drop. Nothing else in the file appears to depend on the hook.

The `compress(View)` helper blanks `tv_zip_size`, clicks whatever `AppStart.findByText(view, "压缩")` returns, then polls until the text is non-empty. Blanking the label touches UI state the app owns, and the text lookup is fragile. If a label elsewhere matches "压缩", the click lands on the wrong view. I'd rather click `R.id.v_zip` directly. Then I record the label's text beforehand and loop while `before.contentEquals(size.getText())`, with the same 500 iterations of sleep plus an `idleFor` of 10 ms.

One edge case: compressing again with identical settings could give the same size. The loop would then run to its limit and return the stale value. Callers probably vary the quality between calls, but that needs a look. Tests should still confirm a real size shows up after each tap, and that lower quality gives a smaller KB value.